Deleting a conversation from the chat list leaves things inconsistent. The row disappears, but typing in the search box brings the deleted contact back. Tapping a row after a deletion can also open the wrong contact, because the rows and the list behind them no longer line up. Separately, a chat entry with no message type crashes the list when it is bound. After a delete, the contact should be gone everywhere: from search results and from what a tap resolves to. Entries without a type should display normally.

The adapter holds three views of the data. `userLists` is what is displayed, and it starts as the caller's own list. `filteredList` is a full copy that the name filter searches. The caller's list is what the item listener reads positions from. When the delete request succeeds, `onJsonObjectSuccess` only removes `deletedContactIndex` from `userLists`, after checking it against `userLists.size()`. The filter's copy still holds the contact, so any search brings it back. Once the filter has probably swapped `userLists` for a new list, the caller's list keeps the contact too, so positions drift. Binding also calls `getMessagetype().equals("info")`, which throws when the type is null.

I'll keep a separate reference to the list passed into the constructor, because `userLists` may be reassigned by the filter. On delete I'll take the `Contact` returned by `remove(index)` and remove that same object from `filteredList` and from the caller's list. Removing by object rather than by index is necessary here, because the index only means something in `userLists`. For the null crash I'll flip the comparison to `"info".equals(...)`, so a null type falls into the branch that shows the last message.

One edge case: with no filter active, `userLists` and the caller's list are the same object. The second removal then searches for a contact that is already gone, and it does nothing unless `Contact.equals` treats a different entry as equal. That equality still needs a look. The existing bounds check stays as it is.

Tests should cover three things: deleting and then searching does not return the contact, a tap after deletion opens the right contact, and a null message type binds without crashing.